Logging out from Settings signs out at once, even for an account that never set a password. Such a user may then be unable to sign back in by password. Before logging out, that user should be offered the chance to set a password first.

Today the submit button in onClick reads the push device token, builds a LogoutReq and calls logout with no confirmation, and onLogoutCompleted finishes the sign-out. The activity already has a set-password prompt, noPwdShowDialog, but nothing calls it. So the fix is to read the LoginInfo from the account manager and, when isEmptyPassword is set, call noPwdShowDialog with the device token instead of logging out directly. Every other account keeps the immediate logout. LoginInfo can be null, so I guard for that and let it fall through to the plain logout. I pass the token so the dialog can probably still log out if the user declines; I still need to check that path inside noPwdShowDialog.

The test should sign in a new account with no password and click the submit button. It should find the "set_pwd_dialog" fragment and confirm it. Confirming should start LoginPwdSetNewActivity, and the account should still be logged in afterwards.